The messaging service no longer compiles against the current shared APIs. The background work passed to AppScope.execute now goes under a different parameter name. The alert comment view model has renamed its identifier field. The fallback date parser still depends on the desugaring library's time zone helper. I want the service building and behaving exactly as before: it should still delete and save alerts, build comment views, and parse UTC dates.

Right now the service calls AppScope.execute with a `background` lambda for the delete in the alert-removal path and for the insert in save(alert). It builds AlertCommentView with `id = id`. When the first date parse attempt throws, it falls back to a SimpleDateFormat pattern ending in a literal 'Z', using DesugarTimeZone.getTimeZone("UTC"). AppScope.execute's lambda parameter is now named `block`, and the comment view's identifier property is `alertCommentId`, so the named arguments stop resolving. Other call sites of similarly named helpers are being renamed at the same time. For example, another fragment's own execute helper now takes `action`. That means I can't just guess one name everywhere. Each call has to match its own helper's signature.

The fix is mechanical. I rename the named arguments to `block` and `alertCommentId`, keep the same values and callbacks, and switch the fallback to plain java.util.TimeZone. DesugarTimeZone only wraps the platform call, so keeping it would tie this file to the desugaring library for no gain. The UTC parsing result should be identical.

A test should check two things. First, an ISO string like "2020-01-01T00:00:00Z" parsed through the fallback gives the same instant in UTC whatever the device default zone is. Second, the comment payload's id ends up in alertCommentId. Any other constructors of AlertCommentView elsewhere probably need the same rename and still need a look.